The bank payment screen still opens its checkout page through the older `DialogWebview` class. Every other web-page dialog is moving off that class. Bank payment should open in the same webview dialog the rest of the SDK uses, so one dialog keeps working once the old one is retired.

In `UIPaymentBank`, the payment request succeeds and the code builds a long query string (billing address, city, country, order description, signature). It then passes that URI to `new DialogWebview(mActivity, uri)`. Elsewhere, `DialogWebViewInviter` and `DialogContentPolicy` still refer to `DialogWebview` only for their log tags, and those references are being switched to `DialogWebViewInviter`. That points to `DialogWebview` probably going away. Once it does, this call site would no longer compile.

The fix is to swap the import and the constructor call for `DialogWebViewInviter`, which takes the same `(Activity, String)` arguments. I'm not writing a new dialog for this because the existing one already shows a loading view and dismisses itself on `API.redirectUriBuyScoin`. I still need to confirm that redirect makes sense at the end of a bank payment. The URI building and the error toast stay as they are. I should also search for any remaining `DialogWebview` references. A test should check that a successful bank request opens `DialogWebViewInviter` with the full built URI.